In TaxiAppController, a couple of parameter names make the code harder to read. resetRegistration takes two strings called just "s" and "f", so a caller cannot tell what they mean. startGps's context parameter is misspelled "contect". The names should describe what the parameters are, and behavior must not change.

resetRegistration(Context, String, String) names its two string arguments "s" and "f". Within the part of the body I have in front of me, neither is used: it sets "registered" to "0" and calls UpdateInstaller.deleteUpdate(context). The call site probably passes the old and new app versions, since this reset belongs to the update flow. I'll rename them oldVersion and newVersion. That fits the update context, though I still need to check the callers and the rest of the method to be sure the order is right. startGps has a plain typo, "contect", which is also used once in the getSystemService call when locationManager is null, so that use has to be renamed too.

These are local parameter renames only. Java doesn't bind arguments by name, so callers and the method signatures' types stay as they are and nothing else needs editing. A compile is the real check. No behavioral test applies beyond confirming that startGps still gets LocationManager from the context it is passed.